The droppability check for chest pools caches its answer per item kind only. When it is asked about a different chest roll context, it can return a stale answer computed for an earlier context. Each context should get its own fresh answer, while repeated checks within the same context stay cheap.

Today `isDroppable` keys `heroPoolCache` on the `LootItemKind` alone. The doc comment says the cache lives for the life of the loaded table and that only a reload through `onSizes` clears it. The `ChestRollContext` entry argument plays no part in the cache key. The first context to ask about a kind fixes the answer for every later context until the next reload. The computation rolls each rarity pool for that entry with the shared random, so the result really does depend on the entry. I want the cache scoped to the current context as well as the table.

I could rekey the map on a pair of entry and kind. That would let it grow without bound and keep old contexts alive. Remembering the last context in a field and clearing the map when a different one arrives is simpler. It fits the likely pattern, where many kinds are checked for one context in a row. I compare by identity, so an equal but distinct context still causes a recompute, which is conservative. The field starts null, so the first call just clears an empty map. The reload path only clears the map and leaves the field alone. I should check that the field does not keep an old context reachable longer than we want. A test should ask about the same kind under two contexts and get different answers. It should also confirm that repeated calls in one context do not roll the pools again.